Every page type repeats the same plumbing: shifting to the page origin to paint, closing on the -7 button, and turning button presses into control clicks. The copies have already drifted apart. Pages should share one behaviour so clicks and painting act the same everywhere.

Today BaseComponent overrides paintPage. It translates to x, y, calls refresh on its view, paints its items and translates back. clickArea sends Control areas to layout and passes everything else to super. buttonPressed closes on id -7; otherwise it builds a fresh Control from the button's fields, with null and this as the last two arguments, and sends it to layout at b.x, b.y. Form and AbstractPage carry near-identical versions of the same logic. Form's converter copies the area's own counterRef and tallyRef, so the copies already disagree. The base class should own the translation, item painting, -7 close and dispatch, and each subclass should supply only its paint and click hooks.

I'll make BaseComponent paint only refresh in its hook. Its click hook sends Controls and Buttons to layout, converting a Button through the shared converter instead of the hand-built Control. That converter probably copies the area's own refs rather than null and this, and layout may depend on those values, so it needs a look. Whether the base still paints items and closes on -7 also needs checking. Tests should pin down several things: a -7 button closes the page, and other button ids reach layout with the button's coordinates. A plain Control reaches layout unchanged, other areas do not reach layout, and the page's items still paint at the page origin.